Bill pay has no test for a payment large enough to trigger the MFA step-up. It should check that once both security questions are answered, the payment still gets scheduled and its confirmation appears. Without it, a regression in the step-up path for large payments would go unnoticed.

The bill pay tests cover ordinary payments, and one checks that an account's pay action preselects the account. None of them covers a payment over the step-up amount, where the app opens the MFA challenge before it schedules anything. I want a test that fills the form with Electric, Savings and 60000, picks the first date and taps Pay. It then answers the two MFA questions ("Beetle", "Rosa") and waits for isConfirmationShowing. Last, it asserts that the confirmation number BP1001 and the amount $600.00 are shown.

Other modules need the same flow, so I'm adding a shared Host helper named answerMfa. It follows to the MFA activity, fills both answers, taps Continue, waits for the challenge to finish and returns to the caller. The P2P, transfer and payments-list tests get matching cases. The payments add screen also has to dismiss its loading dialog before it acts on the MFA response, not after. Otherwise that dialog probably stays in the way.